The `androidx.compose.material3.Text` import in this Compose UI file sits by itself after the `androidx.compose.ui` imports, outside the alphabetical order the other imports follow. It should be grouped with the other material3 imports so the import block stays tidy, consistent and easy to scan.

The import block is mostly alphabetical. It runs through the material3 imports (`ExperimentalMaterial3Api`, `ExposedDropdownMenuBox`, `ExposedDropdownMenuDefaults`, `OutlinedTextField`), then the runtime imports, then the ui imports down to `androidx.compose.ui.unit.dp`. The `Text` import sits after `dp`, which looks like it was tacked on when `Text` was first used and never sorted. It doesn't break compilation. It just makes the block inconsistent, and IDE "optimize imports" or a lint step would probably keep flagging or moving it.

The fix is to move the import, not rewrite anything. `Text` goes directly after `OutlinedTextField` and before `androidx.compose.runtime.Composable`, which is where alphabetical order puts it within the material3 group. The blank line before the `br.com.veldelio.toolbox` imports stays. Nothing else depends on import order, so no other code changes, and there is no behaviour to test. A build is enough to confirm `Text` still resolves.